The integral ranking adapter, along with several sibling adapters in the same package, refers to its row layout, view ids and colors by raw integer literals such as 2131493033 and 2131296717. Those numbers are generated resource ids that shift whenever resources are added or reordered, so the adapter can silently inflate the wrong layout or color the wrong view. It also gives a reader no way to tell what each number means. The adapters should refer to their resources by name, so they stay correct across builds and can be read.

IntegralAdapter passes a bare integer as its layout to BaseQuickAdapter. In convert it colors and fills views by bare integers too. The highlighted row gets ThemeColors.color() on two text views. Other rows get three ContextCompat color lookups, also by number. A third view, the rank icon, takes whichever color was picked, and the rank text is adapterPosition+1. None of these numbers is tied to a resource name. Nothing checks that they still match the generated R class, and that is fragile.

The fix is to import com.sky.leaf.mall.R and swap each literal for the symbol it stands for: R.layout.item_integral, R.id.integral_rank, R.id.integral_username, R.id.integral_rank_icon, and the colors R.color.color_rank_normal, colorText1 and colorText2. I could keep the numbers and add comments, but comments go stale in the same way the numbers do. Symbolic references fail at compile time if a resource disappears. The logic stays as it is: the highlight check, the theme colors and the rank computed from list position.

The same clean-up applies to GoodRulesAdapter, CheckedChangeListener, IntegralHistoryAdapter, HistoryIncomeAdapter, GoodsCommentAdapter, GoodsAdapter and probably others in the package. Each mapping from number to name needs care, because a wrong pick would compile fine and bind the wrong view. A test should inflate a highlighted row and a normal row. It should check that the rank text reads position+1, that the username lands in the username view, and that the rank and username colors follow the highlight state.